Searching records by eclipse type does not behave like searching by object. A type search should be case-insensitive and honour the same starts-with, contains, ends-with and exact-match conditions. Without this, users filtering by type get missing or inconsistent results.

In `Record.match`, only `SearchField.OBJECT` gets the lowercased comparison driven by `SearchCondition`. Every other field, including `SearchField.TYPE`, goes to the generic else branch. That branch probably does not compare against `getType()` case-insensitively, so a search for "total" will not match a "Total" eclipse. Rather than copy the whole OBJECT block for TYPE, I'll widen that branch to cover both fields. I'll pick the value with `getObject()` or `getType()` and run the same length guard and condition checks on it. Any later fix then applies to both fields.

One edge case stays as it is. `textlength` is taken before the text is trimmed, so a search longer than the stored value still returns false. The test should pin down that `match(TYPE, "total")` succeeds with different case. It should also check that `match(TYPE, "Solar")` fails, since that text is presumably the record's object and must not match the type.